Choosing the "navigation gestures" block in the game tools never takes effect. The double-swipe manager's start routine always bails out, so the platform's double-swipe guard is never enabled and nothing is tracked. Users who pick that block still get their game interrupted by the system navigation swipe. The guard should come on when the block is chosen and go off again when features unregister.

Today `DoubleSwipeManager.start()` passes its early check, then hard-codes `canStart = false`. It logs that and does nothing else, so no observer, subscriber or status flag is ever set. The trigger should be the user's saved choice, so I read `KEY_DOUBLE_SWIPE_ON` from `SharedPrefs`, defaulting to false, and return when it is off. When it is on, I write 1 to the secure setting `SKEY_GAME_DOUBLE_SWIPE_ENABLE`. Only after that do I register `doubleSwipeObserver` on that setting's URI. The order matters: if I registered first, the observer would fire on my own write. Writing first means any later change it sees is the guard being turned off from outside, which is the event worth reacting to. Then I add the manager as an event subscriber and set `doubleSwipeStarted` on the status so listeners are told.

Nothing calls `start()` on the registration path yet, so `DreamFeatureImpl` needs to call `DoubleSwipeManager.INSTANCE.start()` next to the other register-time locks and `stop()` on unregister. I still need to check that `stop()` unregisters the observer, clears the setting and resets `doubleSwipeStarted`. A test should cover both cases. With the pref off, nothing is written or registered. With it on, the setting is 1, the observer is registered after that write, and the status flag is true.